The four environment windows that validate edited periods before sending them are aerodrome runway configurations, ATC configurations, traffic volume activations and traffic capacities. Each has its own validate-update query task, and the four are near copies. They build the same validation request, forward the server's report to the window, and report null when the check fails. Each task is also tied to its own controller type. The behaviour should live in one place so that all four windows validate identically, and so that a fix or a new window does not mean editing four copies.

Today each validate-update task extends AtfcmQueryTask with its own period array type and its own query controller, such as AerodromeDetailsQueryController. It stores dayOfTraffic and builds a ValidateUpdatesRequest from it and getQuery(). It calls updatesValidated(reply) on success and updatesValidated(null) on failure. Only the capacity task passes a real LocationQuerySelection. The others pass null as the location. Apart from the ServerFunction constant, the period type, the controller type and the capacity task's location, the classes are identical.

I'll pull this into one generic abstract base in the environment task package. It is parameterised on the period type U, holds location and dayOfTraffic, and implements request, succeeded and failed once. To do that, the controller type parameter can no longer be four different classes. So the base binds it to a shared controller interface, UpdateValidationController, that declares updatesValidated(ValidationReport). I want one generic base rather than keeping the location field only on the capacity task. Passing null for location from the three other subclasses reproduces exactly the requests they build now. Each subclass shrinks to a constructor that supplies its ServerFunction (VAL_AD_DAT here) and its arguments. The public constructor signatures stay unchanged, so callers probably need no edits.

This only works if the interface exists and the aerodrome, ATC configuration, traffic volume activation and capacity query controllers implement it. Their current updatesValidated methods need to match its signature, and I still need to check that. Whatever wires a task to its controller also needs a look, to confirm it still type-checks against the interface. A test should pin down three things for each task. The request carries the right location (null for the aerodrome task) and the right dayOfTraffic and periods. A server reply reaches updatesValidated unchanged. A failure delivers null.